Calls to ImageLoader pass a bare number to scale(), such as scale(2), and a reader cannot tell which scaling that means. The scaling choice should be readable by name at every call site, so the intent is clear and hard to get wrong.

In OrderAdapter, the banner image is loaded with ImageLoader.with(context).url(bean.productBanner).placeHolder(R.mipmap.icon_holder).scale(2).into(h.image_object). The 2 is a magic number. The same literal appears across other modules: order detail, pay dialog, object lists, the Me fragment and profile editing. Someone reading any of them has to look inside the image loader to learn what 2 selects. I am switching these calls to a named value, ScaleMode.FIT_CENTER, from the imageloader config package, and adding the import to each file. I assume 2 meant fit-center before. I still need to check that against the loader's mapping, because if it is wrong the rendering will change quietly.

This has to cover every scale(2) call. Keeping an int overload around would let new callers keep passing literals, so I should check whether the loader's scale signature changes too. While I'm in EditInfoActivity I am also renaming averPath to avatarPath. A test should confirm that FIT_CENTER produces the same transform the old value 2 did.